The capabilities fetch block still imports the operation type from an unnamed placeholder package and calls Performance.trackAction, while the logging library now exposes the operation type under its context package and a renamed measuring entry point. It should build against the current logging API.

FetchCapabilitiesBlock builds a request name from the API base URL and "capability". It then takes Operation.NetworkRequest from an import in the unnamed package, wraps the request in a ServiceContext with a DEBUG LogConfig tagged "http_request_performance", and passes it to Performance.trackAction. The logging module now keeps the operation type in com.telmelia.logging.context, under the name `ServiceContext$Operation`. The backticked form looks odd, and I keep it exactly as the library exposes it. The measuring call is now named measure. The subscription block moves to the same two names, so I follow it rather than add a local alias.

The arguments stay the same: the ServiceContext with its constant 112, the GetCapabilitiesMeasuredRequest, and the continuation. Only the import, the operation reference and the call name change. Some contact helpers in the project still call trackAction, so it probably still exists somewhere, and I should check which API is current. A test should check that the request name, the NetworkRequest operation, the tags and the request_name attribute reach measure unchanged.